Some variable names in the splash screen are misleading. The privacy policy link's TextView is called `conn`, though it has nothing to do with a connection. In the server-loading callback, the per-country snapshot is `orderSnapshot` and the per-server snapshot is `orderSnapshot1`. The country-level `ServerList` object is named `server`, while the real `Server` entries are `server1`. Readers easily mix up countries and servers here. I want names that say what each thing is, with behaviour left exactly as it is.

In onCreate, `conn` holds the privacy policy TextView. It gets the underlined "Privacy Policy" text and a click listener that starts PolicyActivity. Inside onDataChange there is a nested loop. The outer loop walks the top-level children, maps each one to a `ServerList`, and gathers its own children as `Server` objects into a list. Children that fail to map are skipped in an empty catch. The list is then set on the `ServerList`, which is appended to `serversList`. The trouble is the naming. "order" looks left over from some other context. Calling a country-level `ServerList` "server" next to a `Server` called "server1" invites bugs when someone edits this code.

I'll rename these locals only. `conn` becomes `privacyPolicy`. The snapshots become `countrySnapshot` and `serverSnapshot`. The `ServerList` becomes `country` and the `Server` becomes `server`. I'm not renaming the `ServerList` or `Server` classes, or the `serversList` field. Those names reach into other classes, and `serversList` is a static that ServersActivity reads, so changing them means a wider edit than this cleanup needs. All the renamed names are locals, so every use is inside these methods. Still, I have to rename every use together, such as the `setOnClickListener` call on the TextView. The empty catch and the order of operations stay as they are.

ServersActivity has the same loading loop with the same confusing names, so I'll apply the same names there to keep the two copies aligned. ConnectionReportActivity's rate-us card field `details` should become `rateUsLayout` to match its view id. No behaviour changes, so a successful build is the main check. A quick run should confirm that the privacy link still opens the policy screen and the server list still loads.